The list item models use awkward property names like `positionValue`, `productRef`, `products`, `isSortChanged`, and a `holdOrNull` parameter on `SortHeaderHolder.bind`. They read poorly and don't match each other. Rename them to plain, consistent names so the list code is easier to follow, with no change in behaviour.

The product list view holder builds a horizontal adapter from `item.products` and restores scroll from `item.positionValue`. It calls `scrollToPositionWithOffset` with offset 0 when the layout manager is a `LinearLayoutManager`. These names belong to a wider set on the weekday list item classes that are clumsy: `positionValue`, `productRef`, `isSortChanged`, and the `holdOrNull` argument of `SortHeaderHolder.bind`. I'm renaming them in the item models to `position`, `productList`, `product`, `isSorted` and `item`. This is a pure rename, so every caller must move with it: this holder, and in `WeekdayDailyFragment` the rank-position carry-over, product collection, header binding and sort-flag update.

I'm renaming rather than adding alias properties, because aliases would leave two names for the same data. `position` stays nullable, so the `?.let` and `?: 0` fallbacks stay as they are. The compiler catches any missed call site. Named arguments such as `holdOrNull =` are also caught by the compiler, so the bind calls need no separate search. There's no new behaviour to test. A build, plus a check that the horizontal list still restores its scroll position, should be enough.